SilentZoneMap still extends an unclearly named base class `a8` and gets its banner size from `AdSizeUtils`. Every other activity now extends AppCompatActivity and uses the shared `AdSizes` helper. This screen should follow the same convention so it compiles and behaves consistently with the others.

Right now SilentZoneMap extends `a8` and asks `AdSizeUtils.getAdSize(this, adContainer)` for the banner size. The other activities, such as SettingsActivity and SilentZoneListActivity, already extend AppCompatActivity and import `AdSizes`. That leaves this class as the odd one out. The shared helper takes the container's laid-out width in dp and falls back to the screen width when the container has no width yet. Its signature, an Activity and a FrameLayout, matches the call here, so swapping the class name is enough. I'd rather point at the common helper than keep a second sizing utility alive.

Moving from `a8` to AppCompatActivity only works if `a8` added nothing that this class overrides or calls. I still need to check `a8` and any lifecycle behaviour it provided. If nothing else uses `AdSizeUtils`, it can probably go. A test should confirm the banner gets an anchored adaptive size after the first layout, and that the map screen still starts.